When the scroller eases towards its target with a large ease limit and a short remaining distance, the computed step fraction can go past a full step. This can make the position overshoot or jump oddly. A large limit should at most land exactly on the target.

In the ease step, `n8` is the fraction of the remaining distance to move this frame, `easeLimit/maxDistance` in 16.16. When `easeLimit` is 32768 or more, the code switches to long arithmetic so that `easeLimit << 16` does not overflow. It then casts the quotient straight back to int. If `easeLimit` is much larger than `maxDistance`, that quotient is well above 65536 (1.0). The step then probably covers more than the remaining distance. For extreme ratios the int cast can also wrap and produce a nonsense value.

The fix is to clamp the long quotient to 65536 before the cast, since that branch is the one whose quotient can overflow int. I'll also note the cap in the comment. The int branches below 32768 and the zero-distance saturation stay as they are. A test should check two cases. A very large positive `easeLimit` over a small `maxDistance` must yield exactly 65536. A value just over 32768 with a larger `maxDistance` must give the same fraction as before.